The bootstrap screen no longer builds against the current shared modules. The collection helper it calls, the migration configuration's country accessor and the migration log builder accessor have all changed shape, and the downtime check needs a properly typed list. The screen should compile again and behave exactly as before. Downtimes still send the user to the downtime screen, and an unreadable or non-list setting still counts as no downtimes. The migration check and its log entry point must also keep working. Startup routing depends on this screen, so every branch must stay intact.

Right now BootstrapActivity reads the downtimes setting inside a try and casts the result with `as? List<*>`. It tests emptiness through the static `CollectionExtensions.isNotNullOrEmpty` and then passes the list to `ConfigurationUtils.isOnDowntime` with the country code. The migration branch reads `migrationAppSetting.get().getCountries()`. `launchMigration` goes through the `MigrationHelper.logsBuilder` property. Each of these calls now disagrees with the API it targets, so this file stops compiling even though its logic is fine.

I'll adapt each call site and leave the flow alone. The static collection helper gives way to the `isNotNullOrEmpty` extension from the core extensions package. The migration object now exposes `countries` as a property. `MigrationHelper` now wants `getLogsBuilder()` called as a function. BlockingPresenter needs the same `getLogsBuilder()` change, so I'll keep the two consistent. For the downtime list I cast to `List<Downtime>` and import `Downtime`, because a star-projected list probably no longer fits the typed parameter of `isOnDowntime`. I'll still check whether `isOnDowntime` accepts a nullable list. BlockingPresenter needs `orEmpty()` after the same extension, which suggests the extension does not smart-cast to non-null.

The cast to `List<Downtime>` is unchecked. It only confirms the value is a List, so the elements are not verified at that point. A list holding other element types gets through the cast, and the mismatch would surface later inside `isOnDowntime`, outside the try. That matches the existing comment, which treats only unreadable settings and non-List values as no downtimes, so I keep that comment as it is. I make no promise about mixed-content lists. The order of checks stays the same: downtime first, then migration.

A test should cover three cases. A stored non-empty downtime list that matches the country launches the downtime screen and returns. An empty list, a null value or a non-List value falls through to the migration check. When migration is needed, `launchMigration` sets the "Bootstrap Activity" entry point and appends "start migration" to the log path before it starts the blocking intent and finishes.